Several Compose lambda classes, including ScreenLambda2, do not read like ordinary Compose code and cannot be checked against the runtime's public API. The local holding `androidx.compose.ui.Modifier.Companion` is declared with an unclear type name (`y2.p_2`, or `o3.q_2` in one file), not the modifier type it actually holds. The guard before writing the composite key hash reads a bare `composer.R` field instead of the composer's inserting state. I want these sites to use the real Compose types and accessors, with the same behaviour, so the layout code compiles and reads consistently everywhere.

Today each layout-emitting block in ScreenLambda2 follows one pattern. It stores `androidx.compose.ui.Modifier.Companion` in a local typed `y2.p_2` and builds padding and fill modifiers from it. It takes `Long.hashCode(composer.S)` as the composite key hash, sets the measure policy and the composition local map, and writes the hash through `a2.f_2.B` only when `composer.R` is true or `composer.rememberedValue()` differs from the hash. The same two spots recur in the top-level lambdas, in the big switch keyed on `caseIndex`, and in several nested cases further down.

Both spots are a problem. The declared type `y2.p_2` has no link to the right-hand side that a reader can follow. Another class declares the very same value as `o3.q_2`, so the name is not even stable across files, which makes it a poor thing to depend on. In the hash guard, `R` is an opaque field. The comments around it say the hash is written "on first creation" or "on the first branch", which matches Compose's inserting flag. So `R` is probably the field behind `getInserting()`, but nothing in the code says so.

For the modifier local, I will declare the type as `androidx.compose.ui.Modifier.Companion`, the exact class of the value assigned. I could widen it to `Modifier`. Either would satisfy callees such as `androidx.compose.foundation.layout.a.m` and `d_2.d`. The exact companion type keeps the declaration identical to the expression and changes nothing at the call sites. For the guard, I will call `composer.getInserting()` rather than touch `R` directly. That is the public accessor Compose code uses for exactly this check, and it leaves the rest of the condition alone: the `||`, the `areEqual` against `rememberedValue()`, and the arguments passed to `a2.f_2.B` all stay the same.

Behaviour must not move. The hash still has to be written whenever the node is being inserted, and also on a later pass whose stored value no longer matches. It must be skipped when it is unchanged. If `getInserting()` did not return the same state as `R`, a first composition could skip the write, or every recomposition could rewrite it. Before I treat the two as interchangeable I still need to confirm that the getter reads that field. Case 13 and the other switch branches use different variable names (`compositeKeyHash` versus `hashCode`), so I need to edit each occurrence by hand and not assume one shape. The comment near the top still says "When composer.R returns false", and one in another class says "only when R is set". Those are worth a look so they don't describe an accessor the code no longer uses.

The same two substitutions belong in the other lambda classes that share this pattern. ComposableIconSlot, both ComposeLambda classes, ListItemContent, LockScreenNode and AnalyticsSettingsKt each have a companion local, a hash guard, or both. They should all move together so no file mixes the two styles. Other unclear names around these spots stay as they are for now: `composer.S`, `composer.m()`, `shouldExecute`, `w0_2`, `x3.j_2`. Only the modifier type and the inserting check are in scope.

A test should pin down the hash-write rule. On first composition of one of these screens, the set-composite-key-hash path runs. On a recomposition where `composer.S` yields the same hash, it does not run again. When the remembered value differs, it does. Beyond that, all the touched classes must compile against the real `Modifier.Companion` type, and the rendered layouts should be unchanged, with the same padding, fill fractions and spacing as before.